The call user info we parse and pass between screens today holds only the uid, the avatar, the nickname and the attention flag. The server also sends each caller's age, sex and wealth icon. The call screens need these to show who is calling, so they must be parsed and must survive being passed through a Parcel.

CallUserInfo is a Kotlin data class with Gson SerializedName fields: uid, avatar, nick_name and attention. It implements Parcelable by hand. writeToParcel writes uid and attention with writeValue and the two strings with writeString. The creator reads them back in the same order into the constructor. Because the parceling is hand-written, a new field that is only added to the constructor would be silently dropped when the object crosses an Intent or a Bundle. So the new fields have to go into the constructor, the write and the read.

I add age and sex as nullable Int and wealth_icon as a nullable String, all defaulting to null, so existing callers and JSON without these keys still work. The nullable Ints go through writeValue and readValue with the same loader, so null survives the round trip. The new fields come at the end in both the write and the read, so the order stays matched. A test should parcel an instance with all fields set and one with the new fields null, then check equality after reading it back. Another test should check that Gson maps age, sex and wealth_icon into the class.